The "我的页面" (mine) tab reports its analytics page start and end to MobclickAgent out of step. A start fires while the tab is hidden and none fires while it is shown. The starts and ends should pair up across pauses, resumes and tab switches so the page-time statistics are correct.

In AboutUsFragment, isHidden starts as true and onHiddenChanged overwrites it. onResume calls MobclickAgent.onPageStart("我的页面") only while isHidden is true. That is backwards: a resume while the tab is shown reports no start, and a resume while it is hidden does. onPause probably ends the page only when isHidden is false, which would leave ends without matching starts. The initial true is also wrong. The tab is added already shown, and onHiddenChanged probably does not run for that first show. I still need to check what onPause and onHiddenChanged do.

I could instead flip onPause to match onResume. That would keep isHidden meaning the opposite of its name. So I make the flag mean what it says: it starts false, and onResume tests !isHidden. NewHomeFragment and DiscoverFragment have the same pattern and need the same fix. A Robolectric test should shadow MobclickAgent and record the calls. It should open the tab, pause and resume, switch to home, then pause, resume and pause again. The mine page should then show exactly "+-+-".